The upload manager misbehaves around NOS uploads and teardown. A NOS upload that fails never reports a failure to listeners, so the record looks stuck. A worker can hang forever if the NOS callback arrives before it starts waiting. Cancelling an in-flight task often cannot abort the NOS request. A full disk is reported twice, and the second report replaces the reason given first. After reset() the progress observer stays registered and the worker thread keeps running. Each upload should end in exactly one correct outcome, and reset should fully tear the manager down.

Today the task's worker thread starts the NOS upload, then takes mLock and calls mCondition.await() once, with no condition to check. Both NOS callbacks call signalAll under the lock. If a callback fires before the worker reaches await, that signal is lost and the worker blocks the shared HandlerThread for good. A spurious wakeup would also let it continue too early. I will add a per-task mUploadDone flag, set it under the lock in both callbacks, and loop the await while neither mUploadDone nor cancelled is true. That way removeTask or clearAllTask still wake it through the cancelled flag. The usual condition-variable pattern fits better than a latch here, because the lock and condition already exist and are signalled from the cancel paths.

Right after the callback is set up, the code also calls setNosUpload(null). That probably drops the future straight away, so a later cancel has nothing to abort. The callbacks already clear it when they fire, so I will delete that extra call. In the failure callback the task is removed from mTasks, but no one is told about it. I will call onUploadFail(record, message) there, and only when the task was not cancelled, so a user cancel does not show up as an error.

checkDiskUsage already reports a failure when it returns false, and the else branch then reports "空间不足" again, which replaces the earlier reason. I will drop that else branch and fix the comment to match. reset() only clears tasks and nulls sInstance. It should also unregister mNosTransferProgressObserver and quit the handler looper with quitSafely. Tests should cover a callback that fires before await without hanging, a failure that reports exactly once, a cancelled upload that reports no failure, a single disk-full report, and the observer being unregistered on reset.